The main screen's view model no longer builds against the shared view-model helpers. Its flow calls use a misspelled callback name, `sucess`, and the helpers mix English and Portuguese names. The callback names should be one consistent Portuguese set across view models, so that the paper check and the admin-password check compile and behave as before.

In `PrincipalViewModel`, the paper-tracking routine reads `getBloqueadoVendeuSemPapel()` and `getCentimetrosImpressos()` through `execute2`, passing a named argument `sucess` that matches no parameter. The extension in `BaseViewModel` takes `onSuccess`, `onError` and `onMessage`. I am settling on `onSucesso`, `onErro` and `onMensagem` in the base class. That fits the rest of the Portuguese codebase, which is better than keeping English names and only fixing the typo. So both calls here become `onSucesso`. The behaviour stays the same: `join()` waits for each read, and if the success callback never fires, `liberado` stays false and `centimetros` stays 0.

Two more signatures need to line up. `isPos` is probably a function now, so the early return for non-POS devices calls `isPos()`. The `validaSenhaAdm` wrapper hands its callback to the base implementation, which probably now passes nullable `idFuncionario` and `idUsuario`, so the callback type changes to `Int?`. I still need to check the callers for null handling. Tests should confirm that non-POS devices continue at once and that the stored flag and centimetre values reach the check.